When a viewer sends a gift from the gift panel's bag page, the entry's cell keeps showing its old count until the page reloads. After a send, the sent entry's cell should show its new, lower count right away, so viewers see how many they have left.

Today ChatGiftBagFragmentV2 builds its grid from bagList and hands it to gridView.setData. Nothing redraws a cell when the panel sends one of those entries. The panel already has displayObservable, which probably notifies whenever the shown data changes, with a GiftDisplayObservable.DataHolder carrying a type and the affected display. I'll observe it from the bag fragment instead of having the panel reach into the bag grid. This keeps the panel unaware of the bag page's adapter. I'll only react to type 2, which probably marks a count change; that still needs a look. I refresh just the matching position with notifyItemChanged and a "refresh_count" payload rather than notifyDataSetChanged, so the rest of the grid keeps its state.

There are edge cases. An entry that isn't in bagList, such as a plain gift, has to be skipped. I also need to check that the adapter's onBindViewHolder handles the payload, or at least falls back to a full bind. The panel sets bagFragment.panel before the view is created, so panel is non-null here. A test should send the first entry from the bag page and check that its cell's gift_cnt drops from 3 to the remainValue of 2.